If a user opens the profile from the home menu and rotates the device before the server replies, the app can crash or leave the profile blank. The late reply reaches a profile screen that has already been torn down. After rotation, the recreated home screen should show the profile normally, username included, with no crash.

In ProfileFragment, the code that applies a picked user checks aUser for null before assigning mUser. It then reads aUser.getUsername() and aUser.getAvatarUrl() with no guard, so a null result throws. initProfile fills views from mProfile no matter whether the fragment is still attached. A response that lands after a rotation therefore works on a detached fragment whose activity and resources are gone. The home-appeared handler also calls getCurrentReactContext(), which is null until React has started, and emits on it without a check. So I plan to return early from initProfile when isAdded() is false, add aUser != null to both conditions, and skip the emit when the context is null. I am not going to cancel requests on detach. That would need changes wherever requests are made, and the recreated fragment probably loads again anyway.

The test signs in and builds HomeActivity with Robolectric. It opens the menu and the profile, then calls recreate() at once. It waits about two seconds so the late answers arrive, then checks that the new activity's screen shows "blokzfan" as the username. It should pin both things: the late answer does not crash, and the profile still appears after rotation.